After a games refresh on the home screen finishes, whether it succeeds or fails, the screen stays disabled. Users cannot interact with the home screen again after loading. Once the game list has loaded, or the attempt has failed, the screen should become usable again.

HomeViewModel fetches games on two paths, chosen by an if/else. Each path passes a success callback and a failure callback. Both callbacks clear uiState.isRefreshing and send LoadState(false) to appController, and the success callback also stores the games. Neither sets uiState.enabled back. Something probably disables the screen when the refresh begins, which I should confirm, so after the load the screen stays disabled until some other action re-enables it.

The fix is to set uiState.enabled.value = true in all four callbacks, next to the existing LoadState(false) send, because those callbacks are where the load is considered finished. Re-enabling in a shared place such as the LoadState handling would be less direct. It would also depend on how appController routes events, which I would need to check. A test should show that enabled becomes true after a successful fetch and after a failed one, on both branches.